QueryMapper.map builds its two-element iterator of a node and its mirror through the project's util.ArrayConversions helper. Other classes are also moving off that helper and off unclear names like bk and M.ah. QueryMapper should stop using it too, while still yielding the node followed by its mirror, each passed through unchanged.

Today map calls util.ArrayConversions.MODULE$.iteratorOf with the node and node.mirror(), then maps the result through Passthrough. The only thing that helper contributes here is a varargs-style iterator over two elements. NonNullMapper, PairMapper and Segment are switching to the Scala standard library for the same job, and OrderComparator is moving its comparison helpers to util.Comparisons. Once every caller has switched, ArrayConversions can probably be retired, and QueryMapper is one of the remaining users. I'll build the iterator the same way the sibling classes do: Iterator$.MODULE$.apply over Predef$.MODULE$.wrapRefArray of an Object[] holding node and node.mirror(). I'll add the Iterator$ and Predef$ imports and keep the Passthrough mapping as it is.

Order matters. The node must come first and its mirror second, so a test should check exactly two elements in that sequence, each passed through unchanged. One open point still needs a look: whether any other file keeps referencing ArrayConversions.